The favourites tab test checks sharing by pulling the chooser intent apart itself. It expects a share URL on the local track server's host and port, not the permalink the test fixture tracks carry. It also never checks that a chooser was actually started. Share checks across the screen tests should agree on one expected permalink form and one way of reading what was shared.

Right now FavouritesTabTest presses the share menu item, takes the next started activity from the Robolectric shadow, pulls out its EXTRA_INTENT and compares EXTRA_TEXT against a localhost:8089 tracks URL. It never asserts the action. The player, playlist-tracks and track-rows tests already read the share through shared() instead. Meanwhile the shared fixture's track() builder now gives permalinks and stream paths on a neutral tracks.test host. So the favourites expectation no longer matches where track 101's permalink comes from.

I'd rather not keep this inline copy. The base AppTest now offers shared(Activity), which asserts the started activity is an ACTION_CHOOSER and returns its inner EXTRA_TEXT. I'll use that and expect the tracks.test permalink for track 101. With that, shadowOf and Intent are no longer used in this file, so both imports go. The test should pin down that sharing the first favourite starts a chooser carrying exactly that track's permalink.